The use-case tasks, including LannoBexTask, extend a base class whose name, d_2, says nothing, and they hook into it through single-letter methods called a. This makes it hard to tell which method builds the Single and which one runs it. The tasks should extend a clearly named single-use-case base with descriptive method names. Their behaviour should stay the same.

Today LannoBexTask extends d_2<List<CynoDex>> and overrides a() to return communityRepository.getAvatarByCommunityId(communityId, userId). Its own execute(communityId, userId, subscriber) null-checks and stores the two ids, then hands the checked subscriber to super.a(subscriber). The base class overloads one opaque name for both the build hook and the run entry point, so a reader cannot tell which overload does what. I am moving every task onto a named base, RxSingleUseCase, with buildUseCase() as the hook and execute(subscriber) as the entry point. I prefer that to a comment-only fix because the names then say what each method does.

This task makes three changes: the import and superclass, the override renamed to buildUseCase(), and the super call renamed to super.execute. The repository call and the null checks stay as they are. The ids must still be assigned before super.execute, because buildUseCase() reads them. Sibling tasks and any comments that mention a() need the same renames. A test should check that execute with valid ids calls getAvatarByCommunityId with those ids, and that each null argument throws with its message.